The rate-app prompt, like several other screens, refers to its layout, button labels and dialog animation style by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong layout or string, or crash the app. The prompt should refer to its resources by name, so the code is readable and stays correct across builds.

RateAppPrompt currently inflates its dialog view with a hard-coded integer. It passes two more integers for the negative and neutral buttons and sets windowAnimations to a fourth literal. These values only hold while the generated resource table happens to assign the same IDs. Any added or removed resource can shift them, and nothing at compile time would notice. The same literal used for windowAnimations also shows up in MeasureFragment and ResultFragment, which tells me it is a shared dialog animation style. The other files are getting the same treatment, so this one should match.

The fix is to import com.garteno.heartrate.R and use the symbolic names: R.layout.dialog_rate for the inflated view, R.string.later and R.string.dont_show_again for the buttons, and R.style.DialogAnimation for the animation. I want real R references, not named constants that just copy the numbers. Copied constants would still go stale when resources shift, and R references let the build catch missing or renamed resources. I need to confirm that those resource names actually exist in the project's res files, or the build fails. The positive button's formatted "Rate %s" string is already plain text, so I leave it as it is. Behaviour should stay identical. A quick check that the prompt appears with the expected layout, labels and animation is enough.